The two public methods of UrlRouter are named h and d. Nobody reading a call site can tell that one builds a route from a context, target and bundle and the other opens that route. They should get descriptive names so that callers read clearly. Behaviour stays the same.

UrlRouter has two static entry points. One wraps a Context, a target string and a Bundle in a UrlBuilder. The other starts an ACTION_VIEW intent whose URI is the "smart" scheme followed by the builder's target as host, with the bundle attached as extras. The header comment documents them as h() and d(), and a call such as UrlRouter.d(UrlRouter.h(activity, "familyAction", bundle)) in ShareActionBusiness says nothing about what happens. I'm renaming them makeBuilder and open. I'm not adding wrappers that keep the old names, because that would leave the cryptic names in use. The method bodies, including the URI format and the extras, stay exactly as they are.

Because the old names go away, every caller has to be updated in the same change. ShareActionBusiness is one, and I still need to search the project for any other uses of h( or d( on UrlRouter. The header comment also needs updating to use the new names. A test can build a route through makeBuilder and check that open starts an intent with action VIEW, the URI smart://familyAction, and the bundle's extras.